The sample dictionaries we generate for tests are too thin to exercise several real features. The menu buttons have no captions. The menu list rows don't lead anywhere because the menu links sub-file is empty. Cross search by language can't find a desk window, since the dictionary item has no children and the desk isn't marked as searchable. No explanation contains an in-page word link. The generated files should give the menu items real titles ("Contents", "Copyright", "Cloud") and make each menu row open its entry. They should also let cross search find the desk without being handed one, and put a "searchapp:" link in one English explanation, so tests can check these paths against real data.

Today the sample file builder writes a CnfDictionary with no children and an empty sub list. It writes a desk CnfWindow whose search fields are never set, and push buttons whose caption field at offset 56 is -1. The data table ends with the menu tree and then a 16-byte zero block standing in for the menu links. The menu tree gives the root a view flag of 0 and no list. Each leaf is a bare 18-byte head with no link offset. So the menu list shows "Nouns" and "Greetings", but tapping a row has nothing to resolve. The options menu items come out untitled. Any code that walks the dictionary's children to find the window searched in English finds nothing.

I want the data to carry these things the way the engine reads them, rather than special-casing the app. For captions, CnfPushButton's dwTextID indexes the strings that EngineModel.getEngAppString reads from the sub-file named by the dictionary's dwLangEnglish. So I add a twelfth sub-file of strings and point offset 20 of the dictionary item at it. Its layout starts with a 0, which is read as the offset for string -1. That offset lands on the table's own leading zero bytes, which read as an empty UTF-16 string. This keeps windows without a title, which still use -1, showing an empty title instead of garbage. After that come one offset per string, measured from the start of the sub-file, then the NUL-ended UTF-16LE texts. The buttons get indices into a fixed caption array: copyright 1, cloud 2, menu list 0.

For the menu links, I set the root's view flag and give it list offset 4 in the links sub-file. The links sub-file is a leading int, then at offset 4 a count and each item's entry number. I pass the first and last entry, so "Greetings" maps to the last word, hello, in the English sample. Each leaf grows to 22 bytes with one offset, its link text. This is what EngineModel.getItemLinkId reads. I point it at the zero area past the item texts so the link text is empty. The leaf offsets and the buffer size have to move with that, and the allocation already leaves 4096 spare bytes.

For cross search by language, the dictionary's sub list becomes one child, item 1. The desk gets IfSearch set and SearchLanguageIdx set to English at offsets 212 and 216. The new cross search test then hits more than one file for "cat". That probably exposes that CrossSearchService computes full content with the global list number instead of the matched position's listIndex. I'll fix that there too, so each hit shows its own dictionary's entry, with 貓 in one and "carnivorous mammal" in the other.

The English "dictionary" explanation gets an anchor to "searchapp:book". Then the word-link test can first assert the link is in the page and then tap it, instead of relying only on the page script. The header comment needs updating for the new sub-files, the desk's role, and the caption source.

The tests should pin down the three menu titles by item id, 33, 93 and 143. They should check that tapping the second menu row starts a DictViewWindow whose page contains the bolded hello. They should confirm that cross search with no desk gives two hits, each with its own content. They should also check that the link markup survives into the rendered page.